The ECG diagram view labels its time axis from the old electrocardiogram package's cache start time and formatter. The single-channel recording code now keeps its own record start time and time helper. The axis labels should reflect the current recording's start, so displayed times match the data being drawn.

In the axis-label loop, DiagramView turns the sample offset into whole seconds with startOffset / 250 + i. For each label it adds index × 1000 ms to EcgDataCache.currentStartTime and formats the result with TimeFormatter. Both come from the older electrocardiogram package. The single-channel code under electrocardiogram1Channel is where recordings are managed now, and RecordDataCache there has dropped its TimeFormatter import in favour of EcgTimeUtil. So the labels are probably drawn against a start time that the active recording path may not keep current.

I will point the view at RecordDataCache.recordStartTime and EcgTimeUtil.formatTime and swap the two imports. The arithmetic and the drawText placement stay the same. WaveSource still comes from the old widget package, and I leave it alone. I still need to check that recordStartTime is a static long in milliseconds and that formatTime takes a long. A test should check that for a given recordStartTime and offset, each label equals the formatted start plus index seconds.